The fingerprint login and registration listeners still depend on a biometric-specific logging class and on a nested listener interface inside the old finger dialog class. The rest of the account module logs through the shared common logger, and the fingerprint dialog types are being reorganised. The listeners should compile against the reorganised dialog types and write their log lines through the shared logger. Tags, message text, toasts, stats and the login and registration flow must stay exactly as they are. This keeps the fingerprint code consistent with the module's logging and removes the last dependency on the old logging class.

FingerDialogLoginListener implements FingerDialog.FingerDialogListener. On success it checks AccountManager.getInstance().bindPending. If a bind is pending, it logs and fetches info with key 33 for SMS verification. Otherwise it logs and calls FingerprintPrefs.loginByFinger with the account's bizToken. Each failure path does the same things: it dismisses loading, stops fingerprint auth through AgreeClickListener, shows a string-resource toast, logs, records a result on the stats object and sends a login-failed or login-cancel statistic. Every one of those log calls goes through logging.BiometricLogger with the tag "FingerLoginHelper ".

Two separate needs hit this file. The listener interface is moving off FingerDialog and now lives on the reorganised dialog class, FingerAuthDialog. In the same move the success handler becomes its own top-level FingerAuthSuccessHandler type, so callers no longer reach through the dialog class for it. Logging is also being consolidated onto app.common.Logger2, which takes the same (tag, message) pair, so swapping the class does not change the call shape. If I update only one of these, the file still will not build once BiometricLogger stops being imported anywhere and FingerDialog no longer carries the nested interface.

I could add a thin BiometricLogger shim that forwards to the common logger, or keep a type alias for the nested listener. Either way the old names would survive, and the fingerprint code would stay the one place that looks different from the rest of the module. Replacing the import and the `implements` clause directly is cheaper. It also keeps every call site greppable under one logger name, so I will change the import and the interface reference and leave the bodies alone apart from the logger class name.

The edge cases are about keeping behaviour unchanged. The tag "FingerLoginHelper ", with its trailing space, and every message string must come through byte for byte, because anyone filtering logs relies on them. The order inside each callback also has to stay as it is: dismissLoading, then stopFingerprintAuth, then the toast, the log, the stats record and the statistic. The bind-pending branch still has to return early before the direct login. The code also uses `mj_2.k()` for the SMS key. Its meaning is unclear to me, and I am leaving it untouched.

The same rewrite is needed elsewhere. FingerRegisterCallback needs the same import and interface change. FingerprintPromptApi23 has to switch its successHandler field, its error callback and its authenticate signature to the top-level FingerAuthSuccessHandler. FingerprintDialogFragment needs the handler type updated in both cancel paths and the logger swapped in its authenticate catch block. That fragment also reads the color scheme holder's singleton, which is now exposed as ColorSchemeHolder.instance rather than INSTANCE, so that reference changes too. The other modules that still import BiometricLogger or FingerDialog.FingerDialogListener probably need the same treatment and still need a look.

A test should drive each listener callback with a stubbed activity and stats object and pin down a few things. It should check the toast resource used for failure, invalid and cancel. It should check the pairs passed to recordResult, such as "auth_failed" and "auth_cancel" with "iqiyi_dialog". It should check the failure and cancel statistic names, and that the shared logger receives the unchanged tag and message. It should also confirm that bindPending true takes the SMS-verify path and never calls loginByFinger.